The flash action is out of step with the reworked bridge layer that the other actions already use. It still overrides the old `execute` entry point, looks bridges up the old way, reads connection settings through accessors the settings object no longer offers, and implements the old callback method. It also imports a delete task from a package that does not match the rest of the bridge API. As a result it no longer fits the `MyAction` contract and cannot build. All flash modes need to work again: group alert, long alert, and the custom sequence that stores a temporary scene and deletes it afterwards.

Right now `MyActionFlash` overrides `execute(Context, boolean)`. It finds its bridge through `getBridge(this.mac)` and builds every request from `getIpAddress()`, `getUserName()`, `getPort()` and `getConnectionTimeout()`. Its anonymous `StatusCallback`s implement `onResult`. Flash mode 3 creates a scene with a POST to `/scenes` and then sends its steps as PUTs to `/groups/<state>/action` through `FlashRepeatCallback`. Once the steps finish, it deletes the scene through a `BridgeDeleteTask` imported from `bridgeapi`, which does not match the `bridge.api` package of every other bridge API import. Every other mode calls `HueClient.alertGroup`, with `longAlert` true only for mode 1. Mode 2 sends no group alert.

The sibling actions `MyActionHue`, `MyActionMemory` and `MyActionOnOff` are moving to one shared shape. Each overrides `apply` and calls `findBridgeByName(...)`. Each builds `HueClient` with `supportsHttps()` and passes `getSerialNumber()`, `getPort()` and `getAppKey()` in that order. Each callback implements `onStatus`. Flash has to follow the same contract, because otherwise `apply` is never overridden and the `onResult` overrides no longer match the interface. I keep the lookup key as `this.mac`, as `MyActionHue` does. I pass it to `findBridgeByName` without changing what is stored, so saved actions keep resolving the same way. Whether a name-based lookup really matches the stored mac still needs a look in `GlobalData`. That question is not mine to settle here.

The delete is the one place where there is a real choice. I could fix the import to `bridge.api.BridgeDeleteTask` and keep a separate task, but I would still have to confirm that the class exists and what signature it has. `BridgeConfigTask.Request` already takes a method string and a body, and flash already uses it for "POST" and "PUT". So the simplest route is to send the scene removal through it as "DELETE" to `/scenes/<sceneId>` with an empty body. That drops the odd import completely. I should check that `BridgeConfigTask` accepts an empty body for DELETE and does not try to send one. Its callback stays a no-op, as before, so a failed delete is still ignored.

I also need `mac` and `displayName` as public string fields on this class, defaulting to empty, the same as `MyActionHue`. The code reads `this.mac`, and the base class probably no longer provides it. I should confirm that there is no field left in `MyAction` for these to shadow, and that any code that serialises or restores actions writes these fields, since the class is `Serializable`.

A few edge cases need to hold. When no bridge matches, nothing is sent and no toast is shown, and that must stay true. Mode 3 must still wait for the scene id from the POST callback before it starts the steps. The "[" unwrapping of the response stays as it is. `repeatCounter` must still advance only inside `FlashRepeatCallback`, after a step succeeds. The delete only runs when `sceneId` is not empty. The toast message ids in the alert callback do not change. Only the constructor argument, the `alertGroup` arguments and the method name around them change.

A test should check several things. `apply` on a flash action with an unknown bridge does nothing. Modes 0 and 1 call `alertGroup` with `longAlert` false and true respectively, using the serial number, port and app key. Mode 3 sends POST `/scenes`, then one PUT per step, then a DELETE of the returned scene id through `BridgeConfigTask`. When the scene id is empty, no DELETE goes out. The toast should follow `showToast` and the status value, with success on 0.